Loading an agenda's sessions looks up the stored agenda component by its id first, but the agenda component DAO cannot yet read a single components row by id. The session load needs that lookup to run against the local components table, and an unknown id should fail.

GeneralScheduleStorage.loadAgendaSessions already calls agendaComponentDao.getAgendaComponentById and flat-maps the result into the step that fetches sessions from the server and runs AgendaSessionCleanupTask. The Room implementation, AgendaComponentDao_Impl, only has findById (speaker component ids) and the event-day writes, so I am declaring the by-id read on the abstract DAO and implementing it here. I am following the same pattern as findById: acquire a RoomSQLiteQuery, bind the id, wrap it in RxRoom.createSingle so the read happens on subscribe, close the cursor in finally, and release the query in finalize. The query selects from components where component_id matches, with LIMIT 1.

For row mapping I use the shared static readComponent on AgendaComponentDao. It reads columns by name and leaves the icon null only when both icon_uuid and icon_url are null. That way, other component reads can reuse the same mapping. When there is no row, the callable returns null. That should make RxRoom fail the Single, which matches the documented contract, but I still need to check that. A test should cover a stored id mapping to the right ComponentDB, including icon presence and absence, and an unknown id erroring instead of emitting.